The info screen's network and parsing code is hard to read. The request method and the retry count are bare numbers, and the loop that parses the category list uses a vague variable name. Someone reading the code has to know library internals to follow it. The code should state its intent plainly, and request behaviour and parsing results must stay exactly the same.

`InfoFragment` builds its `StringRequest` with a literal `1` as the method argument. In Volley that value means POST, but nothing in the code says so. I'll use `Request.Method.POST` instead, which sends the same request and makes the intent visible. The retry policy has the same problem: its retry count is a bare `1`, and only the comment ("one retry") explains it. Switching to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` reads better, but I still need to confirm that its value in the bundled Volley is 1. If it isn't, the comment becomes wrong and the number of retries changes. The 50000 ms timeout and the backoff multiplier stay as they are. In `parseResponse`, `jsonObject1` is easily confused with the outer `jsonObject`, so I'm renaming it to `entry`. The keys it reads, "id" and "content", stay the same.

I'm doing the same kind of cleanup in `CategoryAdapter` alongside this. The `i` parameters become `position` and `viewType`. The misleading `newHeight1`/`newWidth` pair is renamed so each name matches the LayoutParams argument it feeds, and the comment is reworded to match. A test should check three things: the request goes out as POST, the retry policy keeps a 50000 ms initial timeout with one retry, and a sample payload still produces the same list of `CategoryItem` ids and content.